Moving earlier upcoming-schedule entries into the previous table leaves a Realm instance open every time it runs. Each call takes the class's upcoming rows dated before the given day and moves them into the bulk-previous table in one transaction, but the Realm it works on is never closed afterwards. Over repeated moves, especially from background work, these open instances pile up and hold database resources. The move should close its Realm once it is finished, whether the transaction succeeds or throws, and the moved rows should still come out exactly as they do today.

Today the method queries RealmUpcomingScheduleDataModel for the given class_id with day less than the given day and day not null. In a single executeTransaction it then creates a RealmBulkPreviousModel for each match, copies the ids, names and type, sets attendance to 0, day to null and date to backDate, and deletes the source row. It returns true. Nothing closes the realm afterwards. The instance is probably obtained at the top of this method, but I need to confirm that before closing it, and also check that no caller keeps using it after the method returns. If a caller passed it in, closing it here would break that caller. The same clean-up is happening in the upload job, which now closes its realm after moving untaught subjects, so this method falls into the same pass.

I am putting the transaction in a try and closing the realm in a finally, instead of just adding a close after executeTransaction. If the transaction throws, Realm cancels it and the exception propagates. A plain trailing close would then be skipped and the instance would leak on exactly the failure path. With finally the close always runs, and return true is still reached only on success. The RealmResults are iterated inside the transaction, before the close, so closing afterwards does not touch live results. The body of the transaction stays the same.

A test should run the move for a class that has rows both before and on or after the given day. It should check that only the earlier rows end up in the bulk-previous table, each with attendance 0, a null day and backDate as its date, and that those rows are gone from the upcoming table. It should also check that the local Realm instance count for the default configuration is the same after the call as before it, and that this holds when the transaction throws.